The trade page does not build. It imports StatementUtil from a package that no longer matches where the class lives. Its logout confirmation also notifies other screens through a call that is unclear and probably not a real EventBus method. Logging out should compile and tell listeners that the trade account was logged out.

In TradeFragment the logout dialog's confirm handler calls AccountManager.getInstance().logout() and then EventBus.getDefault().d(new EventMessage(100001)). It is unclear what `d` is meant to be, and it is probably not an EventBus method. The file also imports com.ixrelor.trade.utils.StatementUtil. StatementConfirmAct already imports it from com.ixrelor.trade.util, so the `utils` path is probably stale. I will point the import at `util` and make the notification a plain post. The logout still happens first, as the comment says, so listeners see the account already logged out.

I choose post over postSticky, which TradeEntustFrag uses for 10002. A sticky logout event would stay cached and reach subscribers that register later, possibly after a new login. The new TradeLoginPresenter posts 100000 plainly, so 100001 should match. Other files still importing the old `utils` package need a check. A test should confirm that subscribers receive code 100001 exactly once, and that AccountManager is already logged out when it arrives.